NativeContext keeps hold of the Application it receives in init() and exposes it through a public getApplication() accessor, even though all it needs is to know whether init has already run. The singleton should stop retaining or handing out the Application while still running init only once.

Today init(Application) stores the application in a field and treats a non-null field as "already initialised", returning early on any repeat call. Apart from that guard, the stored reference's only use in this class is the public getApplication(), which leaks the Application out of a process-wide singleton. I want to replace the field with a plain boolean, inited, that the synchronized init sets on the first call. That keeps the run-once behaviour unchanged without holding the object. Modules still get set up and afterAllNativeModuleInited still runs as before.

Dropping getApplication() will break any caller that still uses it. I need to search the project and move those callers to their own context source, probably XEngineApplication or a Context passed in. A test should check that calling init twice does not register the modules a second time.